The in-app browser hands the "Chejiajia" JavaScript object to every page it opens. That object carries the signed-in user as JSON, the current city and the position. Banners and other links often lead to outside sites, such as ad pages, and those sites can read all of it. Only the server's own pages should see the object. Pages from any other host should not get it, including pages reached by following a link. A page that moves back to another site should lose the object again.

Today `onCreate` builds a `CheJiaJiaInterface` from `application.user`, `cityName`, `phone` and `token` and attaches it under "Chejiajia" once, before anything loads. It then loads the intent's "url". The `WebViewClient` sends every followed link through `view.loadUrl`. So the object stays attached for the whole session, whatever host the page comes from. The banner test opens an example.com ad page, and even there the bridge is present.

Since every navigation already passes through one of two `loadUrl` calls, I can decide at those two points. I'll build the interface once and keep it in a field. Before each load, I compare the target URL's authority with the authority of `sp.url`, which is probably the server's base address; the class name `sp` is unclear. If they match, I add the interface; otherwise I remove it. A change to the interface takes effect on the next page load, so doing it just before `loadUrl` fits. I could instead check the host inside each bridge method, but then the bridge would need to know the current page. It would also still be visible to other sites.

I compare authority rather than host, so the port counts too. That matters when the server is addressed by a non-default port. A null "url" extra gives a null host, which doesn't match, so the bridge comes off. `sp.url` must parse to an authority, or the comparison throws; that probably holds. Redirects that skip `shouldOverrideUrlLoading` still need a look. The interface's class comment should now say the object is for the server's own pages. The test should pin down three things. The ad page has no bridge. A link to the server's own page gets it, with a working `getCity`. A later link to another site drops it again.